The carpool transportation list has several lifecycle and list glitches. After rotation or process recreation, the screen loses the schedule, team and privilege it was opened with. Once the screen is destroyed, a static reference to it lingers. If a late network reply belongs to a screen that has since been replaced, it can clear the new screen's loading state and progress indicator. Pulling to refresh while a load is running leaves the spinner stuck. In the member list, your own row's photo can still respond to taps carried over from a recycled row.

The activity keeps a static `instance` that the request helper and its callbacks use. Each callback first checks `instance != null && activity == null` to spot the "detached" case. In that case it resets shared state: it hides the progress indicator, sets `loading` to false, posts `RESET_PULLDOWN_REFRESH` for delete and the list load, and for edits removes the call from `networkCalls`. The trouble is that `instance` is whatever activity was created most recently. When a screen is recreated, a request started by the old `CarPoolRequests` object can finish after the new activity has set `instance`. It then falls into the detached branch and clears `loading` and the indicator on a screen whose own request is still running. That can allow a second overlapping load or edit.

I don't want to drop the detached branch, because the shared state still needs resetting when the owning request really is the current one. Instead I will tighten the condition so the detached branch only runs when `instance.requests == CarPoolRequests.this`. A callback from an older helper then leaves the current screen alone. I'm choosing identity of the helper over a generation counter because `requests` is already the field that ties an activity to its helper. This has to be applied the same way in all six places: the success and failure callbacks of delete, edit and the list load. The list-load success path still calls `resetCarPoolUsersService2()` before the check, and that does not change.

Alongside this, `onDestroy` will null out `instance`, but only when it still points to this activity. A newer activity that has already taken the slot must not be cleared by the old one's teardown. Without this, the static reference keeps a dead activity alive, and callbacks keep talking to it.

For recreation, I'll save `scheduleId`, `teamName`, `teamIdWithComma`, `hasPrivilege` and `privilege` in `onSaveInstanceState` under the same keys used for the intent extras. I still need to confirm that `onCreate` reads these back from `savedInstanceState` when it is non-null, rather than only reading from the intent. Otherwise the saved values are never used.

The refresh guard returns early when `instance.loading` is true, and that flag is shared with the edit path. The swipe gesture starts the spinner itself, and nothing stops it on that early return. So the spinner stays up until some later reset arrives, if any does. I'll call `setRefreshing(false)` on `swipeRefreshLayout`, null-checked, before returning. In the adapter, the branch for `isMemberIsYou()` hides the overflow icon and clears its listener but leaves `personImage` untouched. A recycled holder that last showed another member can therefore keep that member's tap handler on your own photo. I'll clear the image's listener and mark it not clickable there. I also need to check that the other branch sets a listener and clickable state on `personImage`, so a holder that is later reused for another member gets those back.

Tests should cover the following. First, rotating the screen keeps the schedule and team and reloads the same list. Second, a callback from a replaced helper in the detached case leaves the current activity's `loading` true and its indicator visible. Third, destroying an old activity after a new one exists leaves `instance` pointing at the new one. Fourth, pulling to refresh during a running load stops the spinner right away. Fifth, after scrolling so that a holder is reused for your own row, tapping your photo does nothing.